In the Chemistry chapter menu, if an interstitial ad is loaded but fails to show, tapping a chapter card opens nothing, and later taps keep trying the same broken ad. The tapped chapter should still open, and later taps should go straight to their chapters.

When a card is tapped and mInterstitialAd is non-null, the card id is saved to preferences and the ad is shown. Only onAdDismissedFullScreenContent reads that id and opens the chapter. onAdFailedToShowFullScreenContent only logs, so a failed show strands the user. Because mInterstitialAd is never cleared there, every later tap takes the ad branch again. My fix is to null mInterstitialAd in the failure callback and then call onAdDismissedFullScreenContent on the same callback object. This reuses the existing navigation from the saved id instead of copying the card-to-activity mapping. The id is saved before show(), so the dismissal path reads the right card. Biology, Physics and Mathematics have the same callback and need the same fix, and the class comments need to say that the chapter opens on dismissal or on a failed show.

While I'm in onStart, I'm removing the trailing super.onStart(), which comes after registerReceiver. That call probably duplicates one made earlier in the method, but I should confirm that before removing it, because an Activity that never calls super.onStart() throws at runtime. The other three activities have the same trailing call. Tests should cover three things. First, a simulated show failure still starts the tapped chapter's activity. Second, after that failure, the next tap opens its chapter directly without trying an ad. Third, onStart still works, with the receiver registered and no exception about a missing super call.